The date-validation helper in JudgeDate parses each date string twice and relies on catching an exception to reject bad input. The check should parse once, still reject unparseable strings and strings with trailing text, and read more simply.

Right now the method builds a strict SimpleDateFormat with Locale.CHINA and leniency off. Inside a try block it first calls parse(date), which throws ParseException if the text doesn't parse. Then it parses the same string again with a ParsePosition and compares the final index to date.length(). So the first parse only acts as a failure test, and every valid input gets parsed twice. The overload that takes a ParsePosition already signals failure without throwing: it returns null and leaves the index unchanged.

I'll keep only the position-based call. The result is valid when the return value is non-null and the index equals date.length(). A non-null check is needed, because an index of 0 on a zero-length string would otherwise pass. I'm not sure that case can arrive here, since the earlier early-return is outside this edit. The ParseException import and the try/catch then go away. A test should cover a valid date, a string that can't be parsed, a valid prefix followed by extra text, and a value outside the field's range that strict mode rejects. All four should give the same answers as before.